On the consult screen, the "more" filter panel offers age ranges such as "30岁-40岁" and "40岁以上". Choosing one and confirming does not narrow the consult list by the customer's age, so counselors cannot find the consults for an age group. Picking a range should keep only the customers whose age falls inside it.

In ConsultActivity the iv_more_filter button opens a panel that replaces the content view. The panel lists its options in rv_filter and applies them with tv_confirm. From the task, the age rows do not affect the list in rv_items today. Probably the chosen age option is never carried into the list query, or the query carries it and the data source ignores it. I need to trace both paths in the panel and the consult presenter. The fix should pass the range the same way the panel's other filters pass theirs, not filter rows locally after loading. That way it works together with paging and with the term tab.

Some edge cases need thought: an open-ended range like "40岁以上", customers whose age sits on a boundary, and what happens when the filter is opened a second time and the user picks another range. Picking again must replace the earlier choice, not add to it.

The test opens the term filter ll_term_f and checks that 何静, aged 34, appears. With "40岁以上" she must drop out of the list. After switching to "30岁-40岁" she must come back, which also proves that reselecting replaces the old range.